The paging HTTP request class and the pager listener contract used by the education class list task have been replaced by a newer, context-aware request and renamed callbacks. The task still targets the old names, so it no longer builds. It should compile against the current library and interface, and keep sending the same API with the same id parameter and showing the parsed list.

Today EducationClassListTask holds an AppHttpPageRequest on "api.mission.first.list". It adds the id with addParam. It implements ListPagerRequestListener through reload (refresh), loadMore (execute) and hasMore, and receives results through parseResponse and onDataLoaded. Those names belong to the old request class and listener. The library now offers AppContextHttpPageRequest, and the callbacks are named differently, so this class and its sibling tasks all break together. I am doing a mechanical port rather than wrapping the old API behind an adapter. The sibling tasks (next list, search, next detail, discomfort detail, delete) get the same treatment, and one consistent mapping keeps them alike.

The mapping is addParam to putParam, refresh to reset, execute to start, and hasMore to hasMorePages. reload becomes requestFirstPage, loadMore becomes requestNextPage, hasMore becomes isLastPage, parseResponse becomes parse, and onDataLoaded becomes handleResult. parseList and showList stay untouched. One thing needs a look: isLastPage reads like the opposite of hasMorePages. Returning hasMorePages directly may invert the meaning, so I need to check how the pager uses isLastPage before relying on it.

A test should pin down three things. The api name and id parameter are unchanged. A first-page request resets and a next-page request starts. A parsed response reaches showList.